The shared Function2 dispatcher still carries bodies for caseIndex values 2, 23, 25 and 26: a view-holder update-block setter, an intrinsic-measure call, a font-weight encoder and a four-slot typography encoder. They look like leftovers, and they keep their types tied to this class. The class comment also promises that every index from 0 to 27 has a body, which will stop being true once they go. The tab item composable has been renamed, so the tab list body must call it by its new name. The class needs to shrink without changing what any index that is still used does.

Right now DependencyFactory5 switches on caseIndex and runs one body per index. Case 2 casts its arguments to ComposeConstants and Function1 and sets an update block through AndroidViewHolders. Case 23 calls measureIntrinsic on a MeasurableNode. Case 25 ignores its ValueEncoder and returns the weight of a FontWeight2. Case 26 encodes the primary, secondary, tertiary and quaternary slots of a TypographySet with ValueCodecs.TYPOGRAPHY. I plan to drop these four. I still need to search for every creator of this class and confirm that none of them passes 2, 23, 25 or 26. If one does, it would quietly fall into the default branch instead of failing to compile, so that search is the real safety check here.

I could renumber the remaining cases so the switch has no gaps, but the class comment warns that each index must keep the meaning its creators depend on. Shifting 3 down to 2, or 24 down to 23, would hand callers the wrong body with no error at all. So I leave the gaps in place. The comment then has to say something weaker than "0 to 27": any index without a case of its own reaches the default branch. That stays true however the numbering changes later. The neighbouring cases have to stay exactly as they are. Case 1 still throws away the incoming int and re-invokes PreviewContent with updateChangedFlags(1), as cases 18 and 20 do, and case 24 still sets the pattern on the PatternBinding view.

The second edit sits inside the tab list body. It remembers a ConfigProvider2(9) click handler and calls the tab composable with the same arguments as before: title, selected, the handler, three nulls, 1, 2, the composer, 14156160 and 56. Only the composable's name changes, to follow the rename. I also need to check that the imports for ComposeConstants, AndroidViewHolders, MeasurableNode, ValueEncoder, FontWeight2, TypographySet, TextFieldTypography, ValueCodec and ValueCodecs are now unused, and drop any that are. Some may still be used by other cases, so I check each one. In a separate file, the indicator composables gain a JVM name and an Indicators entry that wraps ProgressIndicatorOverlay. Its doc mentions that case 18 here recomposes that progress content, which matches the bodies I am keeping.

For tests, I want each surviving index to keep producing its current result. Index 1 should still recompose the preview with flag value 1, index 24 should still set the pattern list, and 22 should still build PaymentViewModel3 from the scope. Another test should confirm that 2, 23, 25 and 26 now reach the default branch. It should assert whatever that branch is meant to do, and the test should not assume the behaviour I expect.